Edit mode in the shopping cart loses track of which rows are selected. Selecting every row and then adding to favourites sends an incomplete list. Deselecting one of several variants of the same product can drop the wrong entries. Deleted or collected items stay counted as selected. The "select all" box often needs two taps after it has changed by itself. For a guest user the normal select-all box can stay disabled. Some request failures give the user no message at all. Selections should always match what is on screen, so favouriting and deleting act on exactly the ticked items.

The activity keeps edit-mode selection in two parallel structures. `editLists` holds the selected sku ids and drives the row ticks and the select-all box. `edits` holds maps with `goods_id`, `price` and `sku_id`, which are serialised and sent to `AddCollect`. These two drift apart in several places. In `selectAll`-style handling of `all_edit_checkbox`, only `editLists` is filled, so `edits` keeps whatever the user ticked by hand. Favouriting after "select all" therefore sends a partial or empty payload. Deselecting also clears `editLists` but leaves `edits` alone. I fill `edits` with one map per cart row in the select-all branch and clear it in both branches.

Unticking a single row scans `edits` forwards and matches on `goods_id`. That goes wrong in two ways. Two skus of the same goods share a `goods_id`, so unticking one removes the other's entry too. Removing while counting upward also skips the element that shifts into the freed slot. I change the loop to run backwards and match on `sku_id`, the same key `editLists` uses. One thing needs a look: I should confirm that the row-tick path puts `sku_id` into each map it adds. Otherwise the `.equals` call would hit a null.

After a successful delete, `getCartList()` reloads rows, but the deleted ids stay in `editLists` and `edits`. They then inflate the count compared with `allEdChecks` and could be sent in a later collect. I capture the ids passed to `getDeleteCart` in a final local. On success I remove them from both structures with a small helper that splits the comma-separated string. In the collect path I clear both selections and refresh once the request is issued. That way the same items are not resubmitted and the ticks do not linger.

`refreshEditChecks` sets `all_edit_checkbox` but never updates `index_all_edit_check`. That flag decides whether the next click selects or clears everything. When the box becomes checked because every row was ticked by hand, the flag still says "select next". The user's tap then reselects instead of clearing. I set the flag to the opposite of the checked state at the same point. I prefer this to deriving the click action from `isChecked()`, because the click handler already relies on the flag and that keeps the change small.

Two smaller problems sit nearby. `getCartChecked` returns early for the guest id "-1" without re-enabling `all_checkbox`. Its caller probably disables the box before calling, so the box stays dead. I re-enable it before returning. In the adapter's edit branch, a recycled view may still hold a checkbox disabled by the normal-mode stock or sale rules. Edit mode should allow ticking any row, so I enable it explicitly there. One request's `onError` only logs. I add a toast so the user sees that the network call failed.

A test should cover these cases. Select all in edit mode, then collect, and check that the payload has one entry per row, each with its sku id. Tick two skus of the same goods, untick one, and check that only that sku's entry is gone. After deleting selected rows, `editLists` and `edits` must no longer hold those ids. After ticking every row by hand, a single tap on select-all must clear everything. An empty cart must never show the box ticked.